When the backend cannot be reached, network calls started from the view models throw and take the app down instead of reporting the failure. On the payment screen, tapping the payment button should show an internal-server-error message that can be dismissed, and the payment should still complete when tapped again once the server is back.

Each view model checks `commonMethods.isOnline(context)` and then calls the repository inside a coroutine on Dispatchers.IO. That check only looks at device connectivity, not whether the server answers. So a refused connection throws an IOException that nothing catches, and the coroutine crashes. Where the code already keeps a nullable `response` that it hands to the exception handler (the main, progress, setting and OTP view models), I'll catch IOException around the request block and leave `response` null. The existing handler then reports it, probably as the internal-server-error message. The payout and register view models cast to a non-null Response, so there I'll catch and call `onFailureResponse` on Main with the no-internet string, then return from the launch.

The test in TripJobsTest should stop the backend at the invoice step and click `btn_payment`. It should expect the internal_server_error text and dismiss it with OK. It should restart the backend in a finally block so a failure doesn't leak into later steps. Then it retries and pins that payment completes.